Main starts several screens (News, Activity, CalendarActivity, NotificationDetail, CalendarNewActivity) and passes data through intent extras whose keys are typed as bare strings at every call site, such as "data_id", "data_published_at", "croppic" and "dia_predefinido". Each receiving screen has to spell the same string again, and a typo on either side silently drops the value. Nothing ties sender and receiver together. The goal is for each key to be defined once, next to the screen or model it belongs to, so both sides use the same definition and the key values the screens already exchange do not change.

Today Main builds its intents with literal keys. navigateToNews and navigateToActivity put "data_id", "data_published_at" and "data_image_url" from a Publication. navigateToCalendarActivity and navigateToNotification reuse "data_id" and "data_published_at" for a calendar event's activityId and a notification's id. navigateToCalendarNewActivity passes the chosen day under "dia_predefinido". The image-upload result handling reopens CalendarNewActivity with "upload_image_mode" set to true, and with the cropped bitmap under "croppic" when one was selected. The compiler checks none of these strings, and each target activity probably reads them back with its own copy of the literal.

The underlying problem is duplication with no single owner. I want one constant per key, placed where a reader would look for it. The three publication-related keys describe a publication being opened, so they go on Publication. The day, upload-mode and cropped-picture keys only matter to CalendarNewActivity, so they go there. I considered giving each target activity its own copy of the id and published-at keys. That would bring the duplication straight back, because News, Activity, CalendarActivity and NotificationDetail all read the same pair. Reusing the Publication keys for the calendar event and the notification is a small stretch in naming, but it keeps one definition for one pair of keys.

The main edge case is compatibility. Every constant has to hold exactly the string used now, including the Spanish "dia_predefinido" and "croppic". Anything still reading the old literal then keeps working, and so does anything that might use these keys from outside Main. Renaming a value to something tidier would break such readers without any warning, so I keep the values and change only how they are referenced. The boolean and Bitmap extras keep their types. The three branches of the upload handling (fail, success with a bitmap, and the else branch) must all use the same upload-mode constant so CalendarNewActivity sees the flag in each case.

Beyond Main, the receiving side still needs a look. News, Activity, CalendarActivity, NotificationDetail and CalendarNewActivity should read their extras through the same constants. Otherwise only half of the duplication is gone and a later rename on one side would again go unnoticed. I will search the project for each literal to catch readers I do not expect. The same sweep covers other magic numbers. The SDK check that picks software layers in MLRoundedImageView becomes Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. The notification-channel check in ListenerServiceReceiver becomes Build.VERSION_CODES.O in place of 26. The day switch in DateUtils uses Joda's DateTimeConstants MONDAY through SUNDAY in place of 1 through 7. In each case the named value equals the old number, so behaviour stays the same and only the meaning becomes explicit.

For DateUtils this also documents an assumption: callers pass ISO day numbers with Monday as 1. That matches the existing mapping of 1 to sidebar_day1, and any other number still yields an empty string. Whether every caller really passes Joda-style numbers and not java.util.Calendar ones is worth checking, but this change does not alter it.

A test should pin down that each new constant equals its previous literal. That is the whole compatibility contract, and it breaks loudly if someone edits a value. An instrumentation-level check that opening News from Main delivers the publication id and image URL, and that CalendarNewActivity receives the upload-mode flag and the predefined day, would confirm that both ends agree.